On the outbound vehicle cargo detail screen, load-more paging goes wrong when a request fails. Today the page number is advanced before each load-more request and never rolled back. If the request errors or returns a non-zero error code, the next pull asks for the page after the one that failed, and that page's rows are silently skipped. Pulling again while a request is still outstanding also advances the page a second time. Users should get every page exactly once. A failed page should be retried on the next pull.

Right now `onLoadMoreBegin` increments `pageIndex` and calls `getOutStorageDetailRecord()`, which posts `pageIndex` as "page". Only `error_code == "0"` appends rows via `disposeListData`. Any other code, or `_onError`, just logs, but `pageIndex` stays advanced. The next pull therefore skips the page that failed. There is also no guard against overlapping pulls: the footer is closed as soon as the request goes out, so a user can pull again before the response arrives and bump `pageIndex` twice. Separately, `getOutStorageDetailRecord` force-unwraps `itemEntity`. The existing comment says only `initView` calls it when `itemEntity` is set, and load-more gives no such guarantee.

I keep the existing "advance before request" convention rather than switching to advancing on success, because `disposeListData` and the rest of the paging probably rely on `pageIndex` being the page just requested. On failure I step it back, floored at 1 so the first page never goes to 0. A failure on page 1 from `initView` then leaves it at 1. For concurrency I add a boolean set true just before `addSubscription` and cleared at the top of both callbacks. In `onLoadMoreBegin`, if `itemEntity` is null or a request is in flight, I call `refreshComplete()` so the footer doesn't hang, and return without touching `pageIndex`. I also update the comments that describe the paging and the non-null precondition.

I'm leaving some things alone. If the subscription is disposed without either callback firing, the flag stays set; whether `addSubscription` can do that still needs a look. A test should cover several cases: a failed page-2 request leaves `pageIndex` at 1, and the next pull re-requests page 2. A non-"0" error code behaves the same. A second pull during an outstanding request sends nothing and leaves the page unchanged. Load-more with a null `itemEntity` does not crash.